The update code produces compiler and IDE warnings about unused imports, unused locals and needless indirection. In the updater, a JFrame alias of the install message window is kept for no reason, a memory value is computed and never read, and the Windows launch flags are built by formatting fixed numbers. The sync code has the same kind of dead locals. Tidy these so the warnings go away and the code reads plainly, with no change in behaviour.

In VJUpdate, an InstallMessage is assigned to a JFrame variable, iframe, which is then used to centre, show and later dispose the window. The assignment compiles, so InstallMessage is presumably a JFrame subclass. That means im can take those calls directly, and with the alias gone the JFrame import is unused. I drop both. In the launch method, maxMemory is read from Runtime.totalMemory() and never used afterwards. The Windows command calls String.format on constant 512 and 1024, so I write "-Xms512m" and "-Xmx1024m" as literals. The resulting strings are identical. I considered using maxMemory to size the heap, but that would change behaviour, and this is only cleanup.

SyncFolders has the same kind of clutter. Both sync paths build a Calendar that is never used and a dpos that is never read, and the FTP listing parser computes an ms value it throws away. I remove them and leave spos, which is still used. The Calendar import might then be unused as well, but it could still be needed elsewhere in that class, so that needs a look. There is no logic to test here. A build with no new warnings, plus a manual update run that shows the progress window, closes it, and starts the jar with the same java arguments on Windows, should confirm nothing changed.